With a security setup applied, the snapshot/preview command thread sends each packet's counter byte in plain form, while the rest of the buffer goes out encoded. A device expecting an encoded counter probably rejects or misorders these commands, so snapshots and preview fail on protected devices. The counter should be encoded the same way as the rest of the buffer, and devices without security should keep working as before. Stopping the thread from another thread should also take effect reliably instead of the loop possibly never noticing.

Today the send loop writes the rolling `packet_index` straight into byte 2 of either `video_buffer` (preview) or `buffer` (snapshot), then increments it and wraps to 0 at 256. `setSecurity` takes the encoding buffer from `encrypt.getEncryptBuffer(save)` and adjusts other header bytes. But every pass of the loop overwrites byte 2 with a raw counter. So once security is active, the counter is the one field that is not encoded.

My fix is to capture `decrypt_buffer[2]`, the encoding byte for that position, in a new field when `setSecurity` runs. The loop then stores `packet_index ^ packet_index_key` instead of the bare index. I keep the key in its own field, defaulting to 0, rather than reading `decrypt_buffer` each time. That way the no-security path stays exactly the same, because XOR with 0 is a no-op, and the loop never touches a buffer that may not exist yet. The increment and the wrap at 256 don't change. Only the value written is encoded, so `packet_index` itself still counts 0 to 255.

Separately, `bRunning` is a plain boolean that another thread clears to stop the loop. Without `volatile`, the running thread may never see that change. I'll make it volatile here and in the sibling thread classes that use the same stop-flag pattern.

A test should check three things. After `setSecurity`, byte 2 of consecutive packets should equal the index XORed with the key, including across the wrap. Without `setSecurity`, the raw index should still go out. And clearing `bRunning` from another thread should end the loop.